The activity-area list misbehaves around loading and errors. Pulling down or up quickly can start overlapping loads. Errors other than the "network inactive" one show no message at all. The "出错啦，点我重试" placeholder invites a tap but does nothing when tapped. A load-more that comes back empty wipes the already-loaded items and shows "没有数据". After an error, a successful pull-down refresh leaves paging disabled. Loads should never overlap, every failure should tell the user something, and the retry placeholder should actually retry. Existing data should stay visible, and a refresh should fully restore the list.

Right now `loadData` checks `isLoading` on the calling thread but only sets it inside the new thread's `run`. Between starting the thread and that assignment, a second call can pass the same check and spawn a second worker. I'll set the flag before creating the thread so the check and the set happen together on the UI thread. The pull listeners also flip `isAdd` before calling `loadData`, which matters during a load. If a pull-up arrives while a refresh is running, `isAdd` changes under the worker and the handler treats the result as the wrong kind of load. So both listeners should bail out early when `isLoading` is true and leave `isAdd` alone. I still need to check whether returning early leaves the pull header stuck in its refreshing state. That depends on how the pull-to-refresh view expects completion to be signalled.

In the handler's error path, an `Exception` in `msg.obj` whose message lacks "net is not Active" falls through silently. The comment even says so. A non-exception object already gets "加载失败", so I'll give unmatched exceptions the same generic toast and update the comment.

The error placeholder tells the user "点我重试", but no click handling is attached in that branch. I'll attach an `OnPlaceholderClickListener` that calls `bodyPtrlv.doPullRefreshing(true, 500)`, guarded by `!isLoading`. Going through the pull view rather than calling `loadData` directly means the refresh listener sets `isAdd = false` and the header animation plays, so the retry behaves exactly like a manual pull-down. That path also sets `hasMoreData` and scroll-load to false. That is why the `OK_INT` refresh branch must turn both back on. Otherwise a successful retry gives a list that can never page further.

In the branch that handles an empty `tempList`, the code currently swaps `contentLv` to the "没有数据" placeholder unconditionally. On a load-more that just ran out of pages, this hides everything already loaded. I'll show the placeholder only when `datas` is empty. When data exists, that branch now does nothing itself. I should check that the surrounding code still ends paging correctly in that case.

In the `OK_INT` refresh branch, `datas.clear()` is followed by `setAdapter` and `notifyDataSetChanged`, and only after that `addAll`. The adapter is told about an empty list and then its backing list changes without notice. I'll add the items before setting the adapter and notifying. A test should confirm several things. Two rapid pulls start one load. A generic exception toasts "加载失败". Tapping the error placeholder triggers a refresh that re-enables scroll loading. An empty load-more keeps prior items visible. A fresh refresh with an empty result still shows the "没有数据" placeholder.